The Base64 tool only handles UTF-8 text. It cannot encode raw bytes given as Hex, and when decoded bytes are not valid UTF-8 the result comes out garbled. Users working with binary material such as keys or ciphertext need a choice, shown only for Base64, that says whether the plain side is UTF-8 text or Hex. Other codec types should behave as they do now.

Today Codec.encode for BASE64 always calls text.toByteArray(), and decode always wraps the decoded bytes in String(...), so binary data can't go through it cleanly. The AES screen already has the helper I need: Aes.bytes(text, enc) returns UTF-8 bytes or Hex-decoded bytes depending on TextEnc. Codec shouldn't depend on Aes for that, and the helper is really about Hex, so I'll move it into the Hex object as bytesOf. Then I'll switch the key and IV parsing in AesScreen.run to Hex.bytesOf, which keeps its "不是有效的 Hex" messages unchanged. Other callers of Aes.bytes, if there are any, still need checking.

Both Codec functions get an enc parameter that defaults to TextEnc.UTF8, so existing callers keep their current behaviour. Base64 encoding uses Hex.bytesOf, and decoding returns Hex.encode(bytes) when enc is HEX. In CodecScreen I'll add enc state and show the TextEnc chips only when the type is BASE64. On an encode failure the only way to fail is bad Hex, so the error says "输入不是有效的 Hex"; decode keeps the existing message. Tests should cover a Hex round trip for bytes that aren't valid UTF-8, Hex input with spaces, the UTF-8 default being unchanged, and AES keys still parsing the same way in both modes.